The compose helpers `rememberHolder` and `emitGroup` still take the old `Composer` type as their composer parameter, while the rest of the composable code now passes an `L.p_2` composer. Both helpers should accept `L.p_2` so that callers can hand over their composer directly and everything compiles consistently.

Right now `rememberHolder` builds a new `InteractionHolder`, calls `startGroup` with it on the composer, and returns it. `emitGroup` calls `startGroup` with the boxed key, then `apply` with the boxed second int and the `ComposeNodeSetter`. Both are typed on `Composer`. The surrounding composables, such as `PlayerHost`, `ShowPromoContent`, `materialize` and the lobby and log screens, are switching their parameter to `L.p_2`. A caller holding an `L.p_2` probably cannot pass it here unless `L.p_2` is a subtype of `Composer`, which is unclear. I could add overloads or casts, but that keeps two composer types alive at the boundary. Changing the parameter type alone is the smaller move. The bodies stay exactly as they are, assuming `L.p_2` exposes `startGroup` and `apply` with the same signatures. That assumption still needs a check.

Any other call sites of these helpers have to pass an `L.p_2` as well. The name `L.p_2` is unclear, so I'll keep it exactly as the other files spell it. A test should confirm that `rememberHolder` still opens a group keyed by the returned holder. It should also confirm that `emitGroup` starts the group with the first int before calling `apply` with the second int and the setter.